In the audio player's paged track list, the second and third track rows sometimes stay hidden. After paging to a short page that hides them, later pages with enough tracks still don't show them. Every page should display all the tracks it actually contains.

Right now, when a page has no track at pageStart + 1 or pageStart + 2, the code sets secondTrackView or thirdTrackView to visibility 8 (gone). The branch that binds a real track only calls bindTrack and never sets visibility again. These row views are probably reused across pages. So once a short page or a null entry hides a row, it stays gone on every later page, even though it holds valid bound data. The fix is to make each branch set visibility itself: show the row before binding it, just as the else branch already hides it. I'm using the raw value 0 (visible) to match the existing raw 8. I could make bindTrack set its own visibility, but keeping both visibility calls side by side in the controller keeps the logic symmetric and leaves the row view's behaviour alone.

The first-row branch above should get the same check if it can also hide its row. A test should page from a full page to a short one and back again, and confirm the second and third rows are visible and bound to the right tracks. It should also cover a null entry in the middle of the list, which should still hide only that row.